The video list screen imports AudioUtils from a package path that differs from the one the other screens use. It also calls it through helper names that don't match the shared utility object in the utils package. The screen should use that single shared AudioUtils so that all list screens format file sizes and durations the same way. This keeps the project from carrying several diverging copies of the same helpers.

VideoListViewModel imports AudioUtils from app.utils. It formats sizes through formatMb and formatKb and reads the on-disk byte count with fileSize(path). The other loaders and view models each import AudioUtils from a different package: app.audio.utils, app.util, or app.utils. They also call differently named helpers such as formatMegabytes, formatKilobytes, fileSizeBytes, parseDuration and getDurationFromPath. The common object in package utils exposes getFileSize, formatSizeMb, formatSizeKb, formatDuration and getAudioDuration. So I point this file at utils.AudioUtils and switch to those names rather than keep a local alias layer. Aliases would just keep the duplication alive. This file already calls formatDuration, and it needs a look to confirm it exists on the shared object.

The behaviour should not change. The MB string still gets the "MB" suffix, and the fallback to KB still triggers when that string starts with "0.00". That uses startsWith here, while the sibling loaders use contains. I'm not altering that difference in this pass. The sizeMb value from the cursor size column and the fileSize value from the path stay separate, as they are now. A test should pin a small file to a KB string and a larger file to an MB string with the same digits as before. It should also keep the metadata text as "duration  |  size  |  extension".